The collected-topics screen's load callbacks, along with the other listeners that share the same pattern, take their results and lazy holders as project-local types with unclear names. Their success, failure and error logic is written against those types' single-letter members. We want these callbacks to accept the standard Kotlin result and lazy types, so they fit the rest of the Kotlin stdlib and the local look-alikes can be retired. Behaviour must not change. That covers which replies count as success, when toasts appear, and that the loading and refreshed flags reset on every outcome.

CollectedTopicsLoadTask holds a controller, a result typed as d4.c_2, and an int type that picks one of four branches. Each branch first clears its flag (loadingTopics, messagesRefreshed, topicsRefreshed or loadingMessages). It then reads the raw payload through the field `result.a` and treats it as a Y4.c_2 JSON object unless it is an instance of d4.b_2. The code counts a reply as success only when code is 1 and alert is 0. Afterwards it calls the static d4.c_2.a(value) to pull out a throwable. In the topics-load branch and the default messages branch, a non-null throwable shows "加载失败，请稍后重试", but only while the matching tab (TOPICS or MESSAGES) is current. The two refresh branches call it and discard the answer. The default branch also declares a local typed d4.d_2 for LanvivikPeekManager.loader.

The need comes from the result and lazy types moving to kotlin.Result and kotlin.Lazy. kotlin.Result is an inline class, so Java cannot simply read a field off it. Its exceptionOrNull is a member that expects the boxed form. The failure marker is the nested kotlin.Result.Failure. Reading `.a` and testing d4.b_2 therefore cannot simply be renamed.

I plan a small static helper in d4, ResultShim, with two operations. One is unbox, which turns a kotlin.Result, or an Object that holds one, into its raw value. The other is exceptionOrNull, which takes that raw value and returns the throwable or null. The instanceof test then targets kotlin.Result.Failure directly. I could call the Kotlin members from Java under their compiled names, or rewrite these classes in Kotlin. The helper keeps the Java callers close to their current shape and puts the unboxing in one place. Keeping the shape matters here because the order of steps carries meaning. Flags clear before the reply is read, and the reload check runs last.

The edge cases stay as they are today. A success whose value is null still fails the `json != null` check and takes the bad-reply path. A failure skips the JSON block entirely and reaches the throwable check. The refresh branches keep their discarded exceptionOrNull call, so every branch reads the same way. Every toast condition and tab guard stays untouched. The loader local in the default branch is unused, but I retype it to kotlin.Lazy rather than drop it, which keeps the change purely about types.

The same pattern appears elsewhere and has to move in step. In SwitchFunction, kinds 6, 7, 10, 11 and 16 cast to the result type, and the holder local in the reply-to-request case is a Lazy. DispatchLambda's modes 1, 2, 3, 6 and 7 do the same, plus its lazyHolder. BackgroundTask also needs its lazyState and adapterLazy locals retyped, and its `adapterLazy.a()` call becomes `getValue()`. The LanvivikPeekManager fields and controller.adapterLazy probably need to be declared as kotlin.Lazy. Whoever constructs CollectedTopicsLoadTask must pass a kotlin.Result, and that still needs a look.

A test should pin down several things. A successful result carrying JSON with code 1 and alert 0 should update the paging for the right branch. A failed result should reset the branch's flag and show the retry toast only when the current tab matches, with no toast on the other tab. A successful result holding null should take the bad-reply path without throwing. The helper itself deserves direct checks. Unbox should return the payload for success and a Failure for failure. exceptionOrNull should return null for a plain value and the original throwable for a Failure.